In the promotion row class, some local names give no hint of what they hold. The constructor's promotion parameter is called `obj`. In `createRow`, the default quantity string for each product is held in a one-letter `s`, even though the log line right next to it prints it as "sl". Readers have to trace usages to learn what these are. I want these names to say what they mean, matching the names the code already uses, with no change to behaviour, layout or log output.

The constructor of KhuyenMaiRow takes a Ctkhuyenmai as `obj` and assigns it to `this.khuyenmai`. In `createRow`, each product string is split on " -- " to get `ten`. Then `s` is set to `maxTongLuong` for the first product and "0" for the rest. That value is logged under the label "sl" and written into `txtSoluong` with `setText`. The comment above it explains that this default makes the quantities sum exactly to `maxTongLuong` so that `checkTongLuong` passes. I am not touching that logic.

I plan to rename `obj` to `km`, which matches the promotion it is, and `s` to `sl`, which matches soluong, the `txtSoluong` field and the existing log label. I considered renaming the parameter to `khuyenmai` and keeping `this.khuyenmai = khuyenmai`. I went with `km` because it is short and removes any shadowing confusion in the constructor body. Both renames are local to their method or loop body, so nothing outside depends on them.

Before making the change, I need to check two things. `sl` must not clash with another variable already in scope in that loop or enclosing block of `createRow`. The constructor body below the shown lines must not use `obj` anywhere, because every such use would also need renaming or the code won't compile. A test only needs to confirm the file still builds and that the first product's quantity field still shows `maxTongLuong` while the others show "0".